The PIN waiting screen in the top-up flow no longer compiles against the updated supporting code. The user's wallet is now read differently, the failure message may be null, and the zero-prefix phone formatting lives elsewhere. The screen needs to build and behave as it did before.

Right now the screen imports `withZeroPrefix` from the extensions package. It reads the wallet via `topUpViewModel.userWallet.value`, and it passes `message` straight into `ErrorDialog` as its description. The surrounding code has changed. The number formatting is now `toLocalNumber` in the util package. `userWallet` is apparently no longer a plain state holder, and exposes the wallet through a `wallet` property instead. `message` is probably nullable now, while `ErrorDialog`'s description still expects a non-null string.

I'll import `toLocalNumber` under the alias `withZeroPrefix`. That keeps every existing call site in this screen untouched and keeps the edit small, rather than renaming each use. The wallet read changes to `.wallet`, with the same `?: 0.0` fallback for the balance. For the error text I use `orEmpty()`, so a missing message shows a blank description instead of crashing or failing to compile. A check should confirm that the success dialog still shows the balance and the amount. It should also show that a null failure message renders the error dialog with an empty description.